The album picker's image loader, which feeds album thumbnails into an ImageView, is written against Glide through single-letter names such as com.bumptech.glide.s.m.c.a, .a(...) and g_2. These are unreadable and break against the Glide library the app uses elsewhere. It should use Glide's normal public API, with the same 300 ms cross-fade, options and target.

Today GlideAlbumLoader.load builds a cross-fade builder with a duration of 300, enables cross-fade, builds the transition, and then makes a Glide request. That request loads the url, applies CameraHelper.getGlideOptions(), sets a transition from that factory cast to g_2, and goes into the ImageView. Every Glide type and call is named by opaque letters, so the code only makes sense by matching it to the real Glide API. Other callers are moving to the same readable names, for example the .c(...) calls becoming placeholder(...). I map each call to its public counterpart: DrawableCrossFadeFactory.Builder(300), setCrossFadeEnabled(true), build(), Glide.with, load, apply, transition with DrawableTransitionOptions.with, and into.

I keep the behaviour the same rather than rewriting the request in another form. The duration stays 300, cross-fade stays on, and the shared options stay in place. The cast to TransitionFactory can stay, since DrawableCrossFadeFactory already implements it, though it is redundant. The import has to switch from g_2 to TransitionFactory. A check should confirm this compiles against the Glide version in use and that thumbnails still fade in over 300 ms.